The rememberState helper in ScopeUtils still uses the older state, composer and sentinel types. Callers elsewhere now pass the standard Composer and expect a MutableState. This helper should line up with them so that remembered state works the same everywhere and call sites compile.

Right now rememberState takes a UiComposer and returns a MutableValue. It compares the remembered slot against ComposerConstants.EMPTY. If the slot is empty, it creates a holder through createStateHolder and stores it. It then always calls setValue with the incoming value. Other callers such as ShopProfileLambda, ContentLambda8 and OwnerDashboardComponents are moving to Composer, MutableState and ComposerDefaults.EMPTY. A helper still typed on the old names would not match them, and it could compare against a different sentinel than the one the composer actually returns.

I am keeping the logic as it is and changing only the types: Composer as the parameter, MutableState for the return type and the cast, and ComposerDefaults.EMPTY for the check. The comparison has to stay reference equality against that exact sentinel. If it does not, a holder would never be created. I still need to check that createStateHolder's result is a MutableState; otherwise the cast fails at runtime. A test should show that two calls return the same holder and that the second value passed in wins.